The track-load listener in this audio player activity still uses the old loader contract: TrackLoader.TrackLoadListener with onTrackLoaded and onTrackMessage, results as TrackLoadResult. It needs to follow the renamed track-info loader API. The error message should go into the activity's trackInfoError field so this player matches its siblings and keeps compiling.

Today this listener implements TrackLoader.TrackLoadListener. onTrackLoaded hands the TrackLoadResult plus the captured AudioItem to the activity through the static accessor access$3300. onTrackMessage stores the message in activity.trackMessage only when the code is -3 or -1 and drops every other code. The loader interface is now TrackInfoLoader.TrackInfoListener, with callbacks onLoaded(MusicInfo) and onError(String, int). The sibling player activities get the same rework, so this listener must line up or it won't build. I'll point the listener at that interface and route results to activity.onMusicInfoLoaded(item, result) instead of the accessor. That is a direct instance call, which reads more clearly and matches the other listeners.

The -3/-1 filter stays exactly as it is. Only the target field becomes trackInfoError. I still need to check that the activity declares onMusicInfoLoaded and trackInfoError, and that neither access$3300 nor trackMessage has other callers. A test should check three things: onLoaded forwards the same item and MusicInfo, onError with -3 or -1 sets trackInfoError, and any other code leaves it unchanged.